The quadratic factoring screen prints the wrong leading factor. It multiplies the factored form by the common divisor of a, b and c, not by a itself. So 3x² + 5x + 2 comes out as something other than 3.00(x+0.67)(x+1.00). When there is no common divisor, as with a negative a, the leading coefficient is dropped entirely and only (x-1.00)(x-2.00) appears. The factored form should always be a(x−r1)(x−r2), for real and complex roots alike, so that multiplying it back out gives the polynomial the user typed.

Right now the method works out a common divisor gcf of the coefficients by scanning i and keeping the largest that fits. It then sets gcfstr to the formatted gcf, but only when gcf is nonzero, and otherwise leaves it null. After that, every factor string is built from generic, then a leading part in some branches, then the x pieces. In the real-root branches, when gcfstr is non-null the sign-specific forms put a number in front. When it is null, the else branch writes generic+x+inansstr+")"+x+inans2str+")" with nothing in front. The complex branch always writes generic+gcfstr+x+... with no check.

The maths is wrong in both cases. The roots come from the full quadratic, so the factors (x−r1)(x−r2) are monic. The only multiplier that rebuilds the entered polynomial is a. The common divisor of a, b and c only matches a when a happens to divide b and c. For a=3, b=5, c=2 it gives the wrong leading number. For a negative a, gcf is evidently 0, so the output loses the coefficient altogether. In the complex branch a null gcfstr would be concatenated by Java as the literal text "null". That could happen for a fractional a such as 0.5, though I still need to confirm what the scan yields there.

The smallest honest fix is to leave gcfstr's null-ness alone, because the nine real-root branches test it to choose which factor forms to write. I only change what it holds, from gcf to a. I could rip out the gcf scan and the whole gcfstr/else split. But that reshapes every sign branch and risks changing the (x+r) forms the current test already pins, such as 1.00(x+1.00)(x+2.00). Keeping the condition and changing the value keeps that output the same. I will also update the comment above gcfstr so it says the leading factor is a.

Where gcfstr is null I cannot use it, so the else branches and the complex branch take astr instead. astr is probably the already-formatted coefficient a elsewhere in the method; I need to check that it is built with the same "%.2f" format and is assigned before these branches. With that, every real-root else branch becomes generic+astr+x+inansstr+")"+x+inans2str+")". The complex lock1 becomes generic+astr+x+"("+c1+")"+x3. The comment over the sign branches should then say a(x-root) rather than (x-root).

Edge cases: a negative a now shows with its sign, as -1.00(x-1.00)(x-2.00). A fractional a shows as 0.50 in front of the complex factors. A whole a that shares a divisor with b and c now shows a, not the divisor. a equal to 0 is not a quadratic, and I am not touching how that is handled here. The rounding of the roots to two places stays the same, so 2/3 still shows as 0.67.

Tests should pin three outputs. First, 3x²+5x+2 gives "Factors: 3.00(x+0.67)(x+1.00)", showing a is used rather than the divisor. Second, the negative-a case gives "Factors: -1.00(x-1.00)(x-2.00)", replacing the old expectation that omitted the coefficient. Third, a complex case with a=0.5, b=1, c=1 gives "Factors: 0.50(x-(-1.00 + 1.00i))(x-(-1.00 - 1.00i))", which would catch a stray "null". The existing 1.00(x+1.00)(x+2.00) case should still pass unchanged.